The click handler in FindSearchActivity keeps the clicked view's id in a local variable with the meaningless name i1. Anyone reading the confirm/reset branching has to work out what i1 means. The variable should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The click handler reads v.getId() into a local called i1. It then compares that value against R.id.bt_confirm and R.id.bt_reset to decide whether to call submitResult or resetFilters on the fragment at the selected tab position. The name says nothing about what it holds. Next to selectedTabPosition, which is also an int used in the same branches, it is easy to mix up which integer is being compared. Renaming it to viewId makes the two comparisons read as what they are. I could inline v.getId() into each condition instead. Keeping one named local avoids calling it twice, and the surrounding comments still read naturally.

This is a pure local rename. Only the declaration and its two uses in the if/else-if conditions change. The branching, the fragment casts and the index passed through all stay as they are. No other file refers to this local, so nothing else needs touching. No new test is needed. Existing coverage of the confirm and reset clicks, if any, should still pass.